Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or ten seconds pass. The copies have already drifted: one asserts the condition at the end, the others return silently on timeout. A text-collecting helper is also duplicated. I want every activity test, including InviteGiftActivityTest, to use one shared test utility for waiting on UI state. That keeps timeout behaviour the same across tests and means a fix to the wait logic is made once.

Right now InviteGiftActivityTest defines a private static waitFor(BooleanSupplier). It loops until the supplier is true or until ten seconds have passed. Each pass idles the main Looper through shadowOf and then sleeps 10 ms. The test uses it twice. The first call waits for text_invitee_count to exist and read "1". The second waits for the "dialog_user_invite" fragment to show up after the invite button is clicked. The helper never asserts, so on timeout it just returns and the assertEquals or assertNotNull that follows does the failing. DealDetailActivityTest, UserHistoryActivityTest and ChannelSettingActivityTest carry the same body. RecommendationTest has a variant that also asserts at the end, and it has its own texts() walker as well.

My plan is to route this file through a shared Ui class in com.draleren.expressnews.testutil and to delete the local helper. With it go the imports that were only there for the helper: Looper and BooleanSupplier. The static shadowOf import has to stay, because the test still calls shadowOf(app).getNextStartedActivity(). I'm keeping the explicit assertions that come after each wait. That way this test does not care whether Ui.waitFor asserts on its own, returns a boolean, or does neither. The RecommendationTest conversion seems to treat the BooleanSupplier overload as non-asserting, since it adds assertions after its waits. Another option was to make each local copy assert like the RecommendationTest one. That would still leave five copies to keep in line, so sharing one helper is the better fix.

The lambdas I'm passing stay exactly as they are. That includes the null check on findViewById before the cast to TextView, which keeps an early poll from throwing while the layout is still filling in. What the test pins down also stays the same. The invitee count reads "1", the card count reads "5", and clicking btn_invite adds InviteDialog under the expected tag with the share_tips text. Other test classes get the same treatment, so the Ui class has to provide both waitFor(BooleanSupplier) and the text helpers those classes now call.